The orientation hooks in the main activity have names that say the opposite of what they do. `isPortraitFragment` returns true when the landscape tab is actually showing in landscape. `setOrientationLocked(true)` switches the screen to landscape rather than locking it. Readers and subclass authors are misled by these names. The names should match the behaviour, and the behaviour itself must not change.

In `onKeyDown`, when the back key arrives with no repeat, the activity asks `isPortraitFragment(currentTab)`. If that returns true, it forces portrait; otherwise it counts the press toward exiting. The V3 override returns true when the tab is the landscape tab and `RecorderShowFragment.isPortrait` is false. The SDV override returns true when the tab is the landscape tab and the configuration orientation is landscape. So the hook really answers "is this tab showing landscape right now", and the name says the reverse. `setOrientationLocked(locked)` has the same problem: true requests landscape and false requests portrait, so nothing is locked. The fragments pass their `isPortrait` flag into it to flip orientation.

I'm renaming these to `isShowingLandscape` and `setLandscape(boolean landscape)` instead of inverting any logic, because the logic is correct and only the names are wrong. The abstract declaration, both overrides, and the callers in RecorderShowFragment, DashcamRecorderFragment and VrRecorderFragment all have to change together, or the build breaks. Any other subclass or caller probably needs the same update, so that still needs a look. A test should check that back in landscape on the landscape tab returns to portrait, that back in any other state increments the press count, and that `setLandscape(true)` requests landscape.